The location controller no longer lines up with the code around it. It is meant to receive the Google API connection through the connection listener interface it is wired to, but its callback carries a different name. It still calls single-letter, unclear methods on the location request and API client, imports the app permission controller from a package that no longer holds it, and calls a location method on the web view's event helper under an outdated name. It should build against the current listener, permission and event-helper classes and the readable Play services API, while keeping the same location behaviour: priority, interval, timeout and cleanup.

Right now the controller's connection callback is called requestLocationUpdates, but it carries @Override for a callback of the GoogleApiConnectionListener it imports. That listener declares onConnected(GoogleApiClient) and onConnectionFailed(). The handler, GoogleApiConnection, calls callback.onConnected(client), so the name has to be onConnected or the override is wrong and the handler can never reach the method. The body builds a LocationRequest through opaque calls: a(102), a(1000L), and a direct write to a field named a. The last one is the expiry time, computed by hand from SystemClock.elapsedRealtime() plus timeoutMs, with an overflow guard that caps it at Long.MAX_VALUE and a clamp to zero for negative sums. stopLocationUpdates checks googleApiClient.f() before removing the listener. The connection class has already moved to isConnected(), connect() and disconnect(), so this one should match.

The fix is to use the named API for each step. Priority 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. That is what 102 means in Play services, but it's worth a quick look at the constant to be sure. The interval stays at 1000 ms through setInterval. f() becomes isConnected(). For the expiry I could keep the hand-built elapsed-realtime sum with its guards and just write it through setExpirationTime. But setExpirationDuration(this.timeoutMs) says what I mean, and it lets the library add the current elapsed time itself. That also lets me drop the SystemClock import.

The edge cases the old code handled by hand were overflow for a huge timeoutMs and a negative result for a negative timeoutMs. I expect setExpirationDuration to guard both the same way, capping at Long.MAX_VALUE and clamping at zero. I should check its documented behaviour before relying on that, because a silent change there would change when updates stop. The countdown timer below, with a tick interval one millisecond longer than the duration, stays as it is.

Other parts have to move with this. AppPermissionController now lives under permission.app, and PermissionStatusSender already imports it from there, so the import here changes to match. The event helper's location call should be setLocation with the same arguments: a success flag, longitude, latitude and accuracy, or false with zeros when lastLocation is null. I should confirm that the helper really declares setLocation with that signature, since other callers of the helper have been renamed too. The per-request clearing of the waiting web view list stays unchanged.

A test should pin several things: the request has balanced priority, a 1000 ms interval and an expiration derived from timeoutMs; the controller is called through onConnected when the handler connects; removeLocationUpdates runs only when the client is connected; and each waiting view gets exactly one setLocation call, with real coordinates when a location exists and false with zeros when it doesn't. Ideally a negative or very large timeout should not throw either.